The ResultContentBox composable declares its modifier parameter and its resolved modifier with the type m0.o_2, which is not the modifier type the rest of the UI code passes in. Callers therefore cannot hand it their modifier without a mismatch. The parameter should accept the same modifier type the other composables use.

ResultContentBox takes state, onClick, config, modifier, enabled, onSelected and overlay, plus the composer and changed flags. It types both the modifier parameter and the local resolvedModifier as m0.o_2. The modifier type used elsewhere is probably m0.r_2, so a caller passing its usual modifier ends up with a type mismatch. The fix is to retype the parameter and resolvedModifier to m0.r_2 and leave the body alone. The dirty-flag logic does not depend on the type: the 0x92493 mask checked against 599186, which gates skipping, stays the same. So does the composer.V group key 1969259374. The other way to fix it would be to convert at each call site. That spreads the mismatch around instead of fixing the signature once.

Anything that assigns a default modifier to resolvedModifier, or passes it to child composables, has to produce and accept m0.r_2. I still need to check those uses, and every caller of ResultContentBox. A test should call ResultContentBox with a plain m0.r_2 modifier and confirm that it compiles and renders. It should also confirm that when the call is recomposed with unchanged arguments, the body is still skipped.